Callers of CommonMultiLangProvider and of the amcs config helpers still invoke Java-style getter methods such as getUapCommonErrorMsg(), getSslExpiredMsg() and getNetErrorCodeListSwitch(). With those values now exposed as Kotlin properties, every network call site needs updating to property access so the code builds, while all messages and codes returned stay the same.

In DefaultUapVerifyRestProcessor, the 3000 branch sets code "3000" with getVerifyMsg(verify, temp.getAccountBlockErrorMsg()). The else branch sets "-5000" with temp.getUapCommonErrorMsg(). handleActionResult fills in CommonMultiLangProvider().getUapCommonErrorMsg(). The provider now exposes these as Kotlin properties, so the accessor names become accountBlockErrorMsg and uapCommonErrorMsg. I switch to property syntax rather than keeping explicit get calls. That is idiomatic Kotlin and matches what the other interceptors and processors in this sweep do for sslExpiredMsg, connectionWeakMsg, requestNotSuccess and loginOtherErrorMsg.

This is a pure rename at the call sites. The codes, branch conditions and the resultListener invocation stay as they are. Elsewhere, RpcExceptionHandler moves from the amcs getter imports to the properties netErrorCodeListSwitch and serverErrorMessageConfig. It reads netErrorCodeList by its fully qualified name, probably to avoid a clash with the local val of the same name. The Deprecated hint in NetWorkCodeStatus also needs updating to point at requestNotSuccess. A test should confirm that the 3000 branch still yields the account-block text, and that the other branch and handleActionResult still yield "-5000" with the common UAP message.